The payment screen takes its app name and one dialog view id from resource classes that belong to third-party libraries, namely the Razorpay and ButterKnife R classes, and not from the app's own resources. The Razorpay checkout name, the payment description and the contact dialog's title lookup should all use the app's own resources. That way they show this app's name and don't depend on how those libraries package their resources.

Right now startPayment builds its description by calling getString(com.razorpay.R.string.app_name), and openRazorpayCheckout puts the same foreign string into the "name" option. The dialog that collects email and mobile finds its title TextView through butterknife.R.id.title, while the email, mobile and submit fields next to it already use the app's own R.id. These only compile because the libraries' R classes happen to expose an app_name and a title. What those references resolve to depends on how the resources merge, not on anything this app declares. I'm switching all three to the app's own R. Fully qualified names don't fit here; the unqualified R is already what the neighbouring lookups use.

The same qualified reference shows up elsewhere. MemberAdapter's SMS templates and MainActivity's share subject use it too, so they get the same fix. Before relying on R.id.title, I still need to confirm that the dialog's layout actually declares a view with that id. Otherwise findViewById returns null and the title setup breaks. A check should confirm that the checkout's name and the description start with this app's own app_name string, and that the dialog title resolves to a real view.